The next-course row for the widget (status badge, period, course name, time and subtitle) can only be built through WidgetHelpers. Code that should not depend on that class cannot build the row without copying the logic. Copies would drift: the live-badge styling and the padding reset for reused rows would have to be kept in step by hand. The row should be buildable from shared widget code that those files already use. Existing callers must keep working, and rows must look and behave exactly as they do now, both live and non-live.

Today WidgetHelpers.buildNextCourseRow inflates widget_next_course_row_surface and applies the row or row-variant theme depending on row.highlighted. It sets the fill-in click intent. For a live row it gives the label the live badge drawable, the badge text colour, and 6 dp side padding with 1 dp top and bottom. For any other row it clears the background, uses the widget_row_nodes colour and resets the padding to 0, because row views may be reused. It then fills in the period, name, time and subtitle, and applies the widget theme. The palette parameter is never read. The whole body sits inside WidgetHelpers, so files that must not wait on that class cannot reach it.

I'll move the body as it is into WidgetHelpersCommon, next to the row-fit helpers that already live there, and keep the same name, parameters and @JvmStatic. The WidgetHelpers version becomes a one-line delegate. Existing Kotlin and Java callers then keep compiling and get identical output. Copying the code instead would leave two builders to maintain. Deleting the old entry point would force every caller to change at once. I'll keep the unused palette parameter so the two signatures match. In the moved code, the period text goes through ScheduleUiKt3Common.O instead of ScheduleUiKt3.O, so the common object does not pull the excluded side back in. I still need to confirm that the two O functions format the time range, label and node range the same way.

A test should build one highlighted row and one plain row through both entry points and compare them. For the live row it should check the badge background, the badge text colour and the 6/1 dp padding. For the plain row it should check the cleared background, the widget_row_nodes colour and the zero padding. It should also check that the period, name, time and subtitle text match the fields of the WidgetCourseRow. Finally, it should confirm that a plain row built after a live one does not keep the pill padding.